Saving an existing piping definition is not atomic. The old row is removed first, and the new row is inserted afterwards. If the insert fails, the piping is gone and the caller's details already carry a new id that matches no row. A failed save should leave the previous piping and its id exactly as they were. The id should change only when the replacement is actually stored.

Right now the save method opens a connection from ConnectionPoolManager. When details.getSourceId() is positive, it calls deleteById, which probably runs on its own connection and commits on its own. After that it allocates a fresh id from SequenceIdAllocator.nextId(60), writes that id into details straight away, and runs INSERT_SQL. Because the delete and the insert are not tied together, a failed insert leaves the old row deleted and details pointing at an id that has no row. A fix that only moves setSourceId would not help, because the delete would still be gone. So I'm turning off autocommit on the one connection and running the delete through a prepared DELETE_BY_ID_SQL on that same connection instead of calling deleteById. I commit after the insert and set the id on details only after the commit. In the finally block I call rollback, then switch autocommit back on, before close. On a successful path the rollback does nothing, and on any failure, checked or not, it undoes the delete. That cleanup can itself throw, so I wrap it and log a warning, the same way close is handled.

There is a second, similar store path in SurveyPipingDB.storePipingDetails that needs the same treatment. Tests should force the insert to fail while replacing an existing piping. They should check that the old row still exists and that the id on details is unchanged. A successful replace should still produce a new id.